On the homework video-comment screen, starting a voice danmaku pauses the video. If the user then taps the video's play button while the voice is still playing, the video should keep playing when the voice ends. It must not be paused or reset by the danmaku finishing. Nothing currently guards this interaction, so a change to how danmaku playback hands control back to the video could quietly stop a video the user chose to resume. We want this behaviour pinned down by a test alongside the other homework screen checks.

The existing homework tests already reach VideoCommentActivity. They log in, open the fourth home tab, tap recordBtn, and pick the first commented homework from the second page of the pager. The last test checks that tapping a danmaku's play button marks it selected and recolours its message. What nothing checks is how a voice danmaku and the IjkVideoView interact over time. Once the voice completes, the screen probably restores or toggles the video's state. If that logic assumes the video is still paused, it could pause a video the user resumed by hand. I want a regression check for that case, which I'm labelling G5.

The test follows the same path to the comment screen and waits until video.isPlaying(). The voice needs a finite length so that its end can be reached with the test clock. Robolectric's ShadowMediaMetadataRetriever lets me register METADATA_KEY_DURATION as "1000" for the first danmaku's msg. I read that from the adapter item as Data.Danmaku before tapping. I lay out the danmaku list, then tap danmakuPlayBtn on the first shown row. The video must then not be playing, which confirms the pause-on-voice behaviour I'm building on. Tapping playBtn must make the video play again.

The key step is advance(Duration.ofSeconds(2)), which goes past the one-second voice so that whatever runs when the voice finishes has fired. After that the video must still be playing. Two seconds leaves margin without depending on exact callback timing. The change needs only the MediaMetadataRetriever and shadow imports. If the assertion fails, the completion handling in the comment screen is the next place to look.